The test helpers and fake-server data sets use cryptic prefixed names such as PALogin, PAViews, PG, "PF-news" and "PA". Nobody reading the tests can tell what those abbreviations mean. I want the helpers and data keys to have plain descriptive names, so the tests read clearly and newcomers can find the right helper. Test behaviour must stay the same.

Right now this subscribe-confirmation test imports PALogin and signs in with PALogin.as("testuser", "test1234") in both the non-member and member cases. Its rss() helper reads the "PF-news" data set from FakeServer. Sibling tests use PAViews for finding views and enabling clicks, and PG for tapping inside list rows. The feedback test reads a data set keyed "PA". None of these prefixes says what the thing is for. I'm renaming them by purpose: login helpers become TestLogin, view lookup becomes Views, row taps become Taps, and the data sets become "news" and "mine".

This is a pure rename, not a wrapper or alias, because keeping both names would leave the confusion in place. In this file that means the import, both TestLogin.as calls, and the data key inside rss(). The assertions (the toast texts, rss().size() of 2, isFinishing) stay as they are. The helper classes themselves and the FakeServer's data registration probably need the same renames elsewhere, and I need to check nothing still asks for "PF-news" or "PA". The existing tests passing unchanged is the check.